Header10Activity writes small status values (ratio strings, process strings, animation growth times, birth-year stats) to files through FileWriter at many points, but it never closes those writers. The file handles stay open until garbage collection, and the appended text may sit in the writer's buffer and never reach disk. Other code reading those files can then find them empty or incomplete. Every one of these writes should leave the file fully written and its handle released once the write is done, in every method where this pattern appears.

Across the activity, each write follows the same pattern. A FileWriter is built on a target (sdcardPath, pidFile, animfile or file1), assigned to fw, and given a single append of a value joined to a numeric literal or string such as "4243" or 9606. The try block ends there, and the catch prints the stack trace on an IOException. Nothing ever calls close or flush on fw, so the writer is dropped while it still holds an open descriptor.

That causes two problems. FileWriter buffers its output through an internal encoder, so a short append like these may never be written to the file at all unless the writer is flushed or closed. And each call leaks a file descriptor until the garbage collector finalizes the stream, if it ever does. Several of these writes sit inside nested blocks that probably run repeatedly, so the leak can add up over the life of the activity. Anything that later reads these files could see stale or empty content.

The smallest change that fixes both problems is to call fw.close() right after the append, inside the same try. Closing flushes the buffer and releases the descriptor. Because close throws IOException, the existing catch already handles it, so no new exception handling is needed. I considered try-with-resources or a finally block that closes fw when it is non-null. Either would also release the handle when append itself throws. However, fw is declared outside each try and reused, and the code's style is uniform across many near-identical blocks. Keeping the change to a single close per block keeps it mechanical and easy to check. The cost is that if append throws, the writer still leaks on that error path. I accept that for now, and it is worth revisiting later with a finally block.

Edge cases: if the FileWriter constructor throws, fw may still point to a writer left over from an earlier block. Since the close call comes after the constructor inside the try, it is skipped and the earlier writer is not closed twice. Every FileWriter is opened in overwrite mode, not append mode, so each file still ends up holding only the latest value, now actually flushed to disk. The values and literals written stay exactly as they are.

I need to apply the same close after every append in this class, including the copies nested deeper inside the pidFile branches. Skipping even one leaves the bug in place. Sibling activities probably share this pattern, so they need the same look. I won't change what is written or where it is written.

A test should run each code path that writes one of these files, read the file back right away, and check that it holds the expected concatenated value, for example the ratio followed by "4243" for sdcardPath. Before the fix, that read may come back empty. The test should also check that repeated invocations do not increase the count of open file descriptors.